The buddy event handlers read the emitting class through `getTitle()` and the list of action strings through `getItems()`. Neither name says what it returns, so it is easy to confuse the origin of an event with the things that happened. A similar mismatch exists in the logout event, where the origin is called `getClassName()`. The goal is one clear vocabulary for events: the emitter is the "source" and the things that happened are "actions". Every view that filters events should read the same way, and filtering behaviour should not change.

In `FriendRequestsView.onEvent(BuddyEvent)`, the code compares `FriendsApi.class.getName()` with `event.getTitle()` and checks `event.getItems()` for the UPDATE_FINISHED/UPDATE_FAILED strings. It also checks `getItems()` for the three FOLLOWING_* strings and for `BuddyWrapper.ACCEPT_REQUEST_ACTION`. If any of these match, it calls `loadingIndicator.load()` to reload the list. The accessors on `BuddyEvent` are being renamed to `getSource()` and `getActions()`, so this handler has to use the new names. Otherwise it stops compiling. I'm doing a plain rename instead of keeping deprecated aliases. Aliases would leave two vocabularies in place, and the point is to make call sites say what they mean.

The logic has to stay exactly the same. That means the same three booleans, the same OR, the same string constants, and the requirement that the update-finished branch only fires when the source equals `FriendsApi`'s class name. `FriendsView` needs the identical rename, and its handling through `HomePresenter.onFriendRemoved(event.getBuddyId())` stays as it is. `SettingsView` moves `LogoutAPIEvent.getClassName()` to `getSource()` and keeps `getAction()`. Other event classes and posters probably need updating too, and I'll grep for any remaining callers. A test should post a `BuddyEvent` with source `FriendsApi` and UPDATE_FINISHED and confirm a reload. It should confirm that a different source with the same action does not reload, and that FOLLOWING_STARTED from any source does.